In night mode, the tavern's "Ready" heading over the open public tables may not be legible against the dark page. The existing night check only covers the rows that scroll on their own, so a faint heading could go unnoticed. The tavern test should also confirm that this heading meets at least 4.5:1 contrast against the dark background.

The tavern night test signs Ada in, publishes three stories, switches to the night theme and opens "/tavern". It checks only that the rows do not turn at once and that they turn later. Nothing in it creates a public table, so the "Ready" heading probably never renders in this test, and its colour against ColorScheme.Dark.background goes unchecked. The other night tests in the table, lobby and sign-in suites use compose.contrast with a 4.5f floor, and this check should follow the same pattern.

Before publishing, I'll make a public campaign with a game through vm.repository. That means calling createCampaign, marking it public with updateCampaign, then calling createCampaignGame, all inside runBlocking. Setting it up in the repository is more direct than going through the UI. The heading probably sits below the rows and may be off screen, so I'll scroll the first scrollable node to the "tables" key, wait for "Ready" to show, and then assert the contrast. The test should pin down that the heading exists once a public table does and that it is legible at night. The scroll key "tables" still needs a look to confirm it matches the tavern's lazy list.